The electricity cost settings screen mishandles a few things. After a successful save, a device whose setup-complete value is above 2 gets reset to 1. The back button closes the screen without going through normal back handling, so any unsaved-change prompt is skipped. The unchanged check can also flag the form as edited when the property has only raw charge values and no display values. Please fix all three so the screen behaves consistently.

On a successful save, the code sets systemDeviceBean.setupComplete to 1 unless it equals exactly 2. Any value of 3 or more gets pulled down to 1. The comment there says this matches how the request is built, which probably treats 2 or higher as finished. That check still needs a look, but the intent is plain: keep values of 2 and above, and mark only lower ones as 1. So the condition becomes setupComplete < 2. The back button's onBackClick calls finish() directly, which bypasses whatever the activity does in onBackPressed, most likely the unsaved-changes check built on the comparison further down. Routing it through onBackPressed() makes the toolbar button and the system back key behave the same.

For the charges, that comparison reads only displayElectricCharge and displayFeedCharge. The fields may have been filled from electricCharge and feedCharge when the display values are null, and in that case an untouched form counts as modified. I fall back to the raw charge when the display one is null, so the baseline matches what the fields show. With no property at all, the baseline is still empty strings and EUR. Tests should cover setupComplete values 0, 1, 2 and 3 after a save. They should also cover a property with null display charges but raw charges set, where the form must read as unchanged, and the back button triggering the same path as the system back key.